The callback classes that handle "find schoolmate" and related updates are hard to read. Their parameters carry meaningless names like c, paramUserInfo, paramApiResponse and paramLong1. In a couple of places a local variable called fragment hides the field of the same name, so a reader has to notice the "this." prefix to tell which fragment is meant. Please give these callbacks descriptive names that say what each value is. Behaviour must not change at all. This is purely so the next person to touch the code can follow it.

SchoolmateUpdateCallbacks works, but its names hide its meaning. The constructor takes c and stores it in this.fragment. onSuccess2 takes paramUserInfo, copies the club into the current user, and copies the club position by way of a throwaway local str. onResponse takes paramApiResponse. The worst case is in the success branch: it declares a local CheckRecommendUserListFragment named fragment, which hides the field. The next line then passes this.fragment.getActivity() together with the local fragment, and that call is very easy to misread.

The fix is renaming only. The constructor parameter becomes fragment, which matches the field, so this.fragment = fragment reads cleanly. The callback arguments become userInfo and response. The local becomes listFragment, so "fragment" means only the owning FindSchoolmateEditSchool. I inline getClubPosition() into setClubPosition, because str adds nothing. I could have renamed the field instead, to something like host, but other code in the package may reach into that field, so I leave its name alone and change only locals and parameters.

The same pattern recurs elsewhere, and I apply the same names for consistency. SchoolmateUpdateStatsCallbacks and SeniorschoolUpdateCallbacks get the same renames. ResendCodeTimer gets names matching CountDownTimer's own (millisInFuture, countDownInterval, millisUntilFinished). In RecommendUserCallbacks, bool becomes reset and str1 becomes userId. I also drop the RecommendUserInfo casts there, since the list elements appear to be typed already; that needs a compile to confirm. Nothing about evaluation order, null checks or method calls should change. There is no new behaviour to pin down with tests, so the check is that the project compiles and existing flows, such as starting the recommend-user list and finishing the activity, behave as before.